Each restart lambda on this screen passes its replayed changed flags through an opaque helper, `d1.d_2.h`. Nobody reading the file can tell what that call does. The same pattern appears across the screen files. The restart paths should read clearly and call the Compose runtime's named changed-flags update. The recomposition behaviour of `ChangePassInput_Yjv_luQ` and `ChangePasswordScreen` must not change.

Today the restart `invoke` methods for `ChangePassInput_Yjv_luQ` and `ChangePasswordScreen` rerun the composable with the captured arguments and defaults. The changed value they pass is `d1.d_2.h($$changed | 1)`. Setting bit 0 is clear enough. What the `h` step does to those bits is not clear from the name. The nearby comment even says the value "passes through d1.d_2.h", which documents nothing. I'll replace that call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, import it, and reword the comment to match. I'm using the runtime's own public name rather than wrapping `d1.d_2.h` in a local helper, which would just move the obscurity one step away. This also matches the same swap in the other screen files.

One thing needs checking first: `updateChangedFlags` must behave exactly like `d1.d_2.h`. I also need to confirm the class resolves on the classpath next to the existing `m_2` composer type. Apart from the call itself, the captured `$value`, `$placeholder`, `$icon`, `$keyboardType` and `$$default` are passed through unchanged. A useful test forces an invalidation of each composable. It should show the restart still reuses the captured defaults and renders identically.